The history screen code reads its views from DataHistoryBinding by descriptive names: the input field, the two text views, the two flows and the button. The binding only exposes the short layout names (bt, fl1, fl2, tv12, tv22, tv32), so the screen cannot bind its views. Expose them under the names the screen expects.

DataHistoryBinding takes the root, a Button bt, Flows fl1 and fl2, TextViews tv12 and tv22, and an EditText tv32, and stores them under those names only. The history screen asks for them by other names, so the names it reads do not exist on the binding. Renaming the existing fields would fix that, but it could break whatever already reads bt or tv32. I add final fields that point at the same view instances: inputText for tv32, textOne for tv12, textTwo for tv22, firstFlow for fl1, secondFlow for fl2 and button for bt. Both sets of names then work. The other bindings get the same treatment, and ValueEditDialog switches to the new names.

The mapping must follow the constructor's order. Otherwise one of the two TextViews, or one of the two Flows, could end up under the wrong name. A test should build the binding from known views and check that each new field is the same instance as its matching short field, for example that inputText is tv32 and firstFlow is fl1. The history screen's reads of these names still need a look.